The load callbacks, such as GlossyLoadCallback, implement LoadListener2 under inconsistent method names (onLoadStart, onLoadResult, onSyncResult, showProgress, onResponse). They also import MessageHelper from several different packages. Callers should reach every screen's callback through one shared set of start and result events, so the callbacks can be used interchangeably.

GlossyLoadCallback implements LoadListener2 and ProgressListener. It handles the start of a load in onLoadStart and the outcome in onLoadResult(String, String), and it imports MessageHelper from utils. Sibling callbacks do the same job under other names: SyncCallback uses onSyncResult and showProgress, and MovieDataCallback uses onResponse and showProgress. Some still implement the older LoadListener, and MessageHelper comes from utils, messages or util depending on the file. The plan is to settle LoadListener2 on onStart and onResult and to move MessageHelper to app.message. Every implementer then has to follow in step, or @Override stops compiling.

In this file only the two method names and the import change. The bodies, including the switch on kind whose default branch comes first and the dialog dismissal in onResult, are left as they are. The parameter names msg and message stay the same. I still need to find every caller that invokes onLoadStart or onLoadResult on these listeners and update it. A test should confirm that onStart and onResult reach the same kind-specific branches as before.